The region-properties event listener, like several other classes in the codebase, casts the result of `getChildren().get(0)` to `UIComponent` even though that call already returns one. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In both the save and the dialog handling paths of MosRegionPropertiesEventListener, the code checks that `comp` is a `ShowDetailFrame` with at least one child. It then pulls the first child into a `UIComponent` with an explicit cast. The cast is probably a holdover from a time when `getChildren()` returned a raw list. If that list is typed as `List<UIComponent>`, as the same cleanup in MosRegionPropertiesBean and GroupByTableSupport suggests, the cast is a no-op that only produces compiler and IDE warnings.

I am dropping the cast and keeping the variable declared as `UIComponent`. Everything else stays as it is: the `getChildCount() > 0` guard and the `instanceof RichRegion` check before the narrowing cast to `RichRegion`. That narrowing cast is a real type test and has to remain. The generated bytecode should be the same. What matters is that the file still compiles cleanly with no new unchecked warnings, and that region lookup from a `ShowDetailFrame` still yields the `RichRegion` child, or null when the first child is not a `RichRegion`.